Exercise IDs are written as bare numbers 1 through 5 in the switch statements that choose titles, info text and icons, and again where the home buttons are tapped and reminders are built. Nothing says which number is push-ups and which is dips, so the code is hard to read and easy to get wrong. The exercise IDs should have named meanings that every screen uses the same way, with no change in what users see.

Right now this fragment switches on the integer form of exerciseData.id, with cases 1 to 5. Each case sets the title, info text and icon from resources suffixed 0 to 4, and any other ID leaves the layout defaults in place. HomeAllActivity, Reminders, ExerciseDoneActivity, ExerciseActivity and HomeOneActivity repeat the same numeric mapping. HomeOneActivity even hardcodes id 2 for its single-exercise view. The literals carry no meaning, and one typo would quietly show the wrong exercise. I want named int constants on DataManager, EXERCISE_PUSHUPS through EXERCISE_PULLUPS, because that class already serves getExercise by id. They must be compile-time constants so they can still be switch case labels. That rules out an enum for now, since the stored ids are longs cast to int in every switch but HomeOneActivity's.

The values must stay 1 to 5 in the same order, so stored data and the one-based id to zero-based resource mapping do not change. The default behaviour for unknown IDs also stays the same. HomeOneActivity's hardcoded 2 moves to a setting, AppSettings.singleExerciseID, which I will need to define with sensible defaults and probably make a constant so it can't change at runtime. A test should confirm that each constant equals its old literal and that every tap and reminder resolves to the same exercise as before.